The kiosk repository passes IDs that may be null (for example a nullable item or recipe ID) into DAO queries whose parameters accept only non-null strings. Because of this mismatch the repository cannot call them cleanly, and several repository methods return untyped lists (List<*>), so callers get no element types. I want the recipe, item, price, extra and group-tag lookups to accept nullable IDs, and the repository to return properly typed lists, so callers can use the results directly without casts.

In the recipe DAO, getRecipeById, getRecipeForItem, getRecipeRecipe and getRecipeIngredients all take a non-null String recipe or variant-parent ID. The repository's getRecipesForItem takes a String? and hands it to getRecipeForItem. The repository methods that wrap these DAOs return List<*>, which probably papers over the mismatch, and callers lose the element type. The same pattern shows up in the item, price, extra, group-tag and item-label-template DAOs.

I am widening the DAO parameters to String? rather than adding null checks or !! in the repository. These are Room queries. A null bound in an equality comparison such as id = :recipeId probably matches no rows. So the list methods should come back empty and getRecipeById should return null, which its type already allows. The query text does not need to change. The != comparison in getNomeItemLabelTemplatesExceptMain needs a closer look. With a null excludeId that condition is probably never true, so the query would likely return nothing rather than all templates. I should check whether callers expect that. The DAOs also need their result types imported in the repository: ItemRecipeResult, ItemResult, LabelSizeResult, NomeItemRecipeSizeAssoc and NomeItemLabelTemplate.

The other DAOs and any callers that depended on List<*> need the same treatment and a compile check. A test should pin down that a null ID returns an empty list or null and does not throw. It should also check that a real ID still returns rows in sequence order, and that the repository methods give back the typed element classes.